In CourseContentPresenter, registerCallback and unregisterCallback explicitly cast the result of getDataProvider() to CourseContentDataProvider before calling the download-callback methods. That cast is redundant clutter. The presenter should call the data provider directly, with no change in behavior.

The class is declared as BbPresenter<CourseContentViewer, Cou…>. The second type parameter is probably CourseContentDataProvider, which would make getDataProvider() already return that type. If so, the explicit cast in registerCallback and unregisterCallback adds nothing. It only hides the generic typing and invites a lint warning about a redundant cast. I still need to confirm the declared type parameter and that getDataProvider() returns it, not a raw base type. Otherwise dropping the cast won't compile.

The fix is to remove the cast in both methods and call registerDownloadCallback and unregisterDownloadCallback directly on the returned provider. The WeakReference argument is passed through the same way. I am not introducing a typed field or a new accessor, because the generic parameter already carries the type. I'll check other methods in the file for the same cast pattern. No behavior changes, so a compile and the existing presenter tests are the main check. A test that the callbacks still reach the provider would pin that down.